The game rate screen shows the wrong thing. When rates come back, the list can stay in whatever state it was in, and when the response is unsuccessful the empty list appears while the "no numbers" error stays hidden. Rates should show the list, and an unsuccessful response should show the error. Separately, one loading state hides the progress indicator while the request is still running.

In the success branch of the rate observer, an inner condition on the response decides what to show. When it holds and `gameRateRow` is non-empty, the code sets a `RateAdapter` on `f.binding.recyclerview` but never touches visibility. In the else case, which is the "no data" path, it makes the recyclerview visible and hides `tvNumberError`, which is backwards. I'll move the show-list/hide-error pair into the branch that installs the adapter, and make the else case hide the list and show `tvNumberError`. One gap stays open: a passing condition with an empty `gameRateRow` still changes neither view.

In the observer further down, the one whose earlier state calls `fetchJackpot` with the read token, `Status.LOADING` calls `f.hideProgress`. That dismisses the progress indicator exactly while the request is in flight. I'll replace it with loading `f.assetText` from `AssetReader.readAsset(f.activity)`, probably so the text is ready before the result arrives. I still need to check where `assetText` is read. Tests should pin down which of the list and the error is visible for a response with rates and for an unsuccessful one, and that progress is not hidden on LOADING.